The mapper that turns a PlayerModel into a PlayerShipsModel no longer builds. The entity and model classes it fills in (EquipmentLastPlayer, PersonalData, Session, Statistics and PlayerShipsModel) now use different constructor parameter names, and this mapper still passes the old ones. The effect is that the whole module fails to compile. The mapper needs to be brought in line with the current constructors. It should produce the same objects and the same values it did before: the equipment list keyed by account, and a raw session snapshot with zeroed ratings and no behaviour change.

The mapper builds two things. getEquipmentLastPlayer walks the tank list and wraps each tank's statistics in an EquipmentLastPlayer. The tank id goes in both as the equipment key and inside the copied StatisticsEquipment, and the account id is passed twice. getSessionStatistics builds a SessionStatistics. Its PersonalData is copied field by field from model.personalData, with defaults of 0 or "" and clan tag, name and colour from clanPlayer. Its Session carries the raw Statistics and a Rating filled with zeros. transform then puts both into a PlayerShipsModel. Every constructor call except Rating uses named arguments, and some of those names are stale.

The constructors now expect new names. EquipmentLastPlayer takes tankId, statisticsEquipment, accountId and id. PersonalData takes camelCase fields such as accountId, lastBattleTime, nickName, banInfo, wn8, battles, clanInfo, tag, nameClan, color, urlClan, stunNumber and treesCut. Session takes accountId, date, statistics and rating. Statistics wants regular_team, not regularTeam. PlayerShipsModel takes equipmentLastPlayer and session. The old call also slipped an unnamed "" into the middle of the PersonalData arguments. With the new signature that slot is clanInfo, so I name it too.

I could switch to positional arguments so renames stop mattering. I won't. PersonalData and Rating have long runs of same-typed zeros and Longs, so positional arguments would let a reorder silently shift values into the wrong fields. Named arguments make the next rename a compile error, not a data bug. The existing Rating call is already positional with thirteen values; I leave it alone because only its parameter name on Session changes. I also don't want aliases or secondary constructors with the old names. They would keep two vocabularies alive for no reason.

The values must stay exactly as they are. The snapshot deliberately holds raw totals with no derived ratings. So wn8 stays 0.0, battles stays 0, the old position fields become stunNumber and treesCut and stay 0, and urlClan stays "". The session's old last_battle_time of 0 maps to date = 0. For Session.accountId I drop the `?: ""` fallback on personalData.account_id, since the new parameter probably expects the non-null account id type and the elvis no longer fits. I should confirm that account_id really is non-null in the model. The existing null handling is unchanged. With null personalData, the equipment list is still built first, and getSessionStatistics still fails on its `!!` accesses. That behaviour is outside the scope of a rename.

Other builders of these types need the same treatment. ConverterAccount also constructs PersonalData and has to move to nickName, wn8, battles, clanInfo, tag, nameClan, color, urlClan, stunNumber and treesCut. Consumers that read PersonalData, such as CvodkaMapper's header, need a look too. Anything that reads listEquipmentLastPlayer or playerSession off PlayerShipsModel will probably need updating to equipmentLastPlayer and session. I'll let the compiler list the rest.

A test should feed in a PlayerModel with distinct, recognisable values and check where each one lands. It should confirm each personalData field reaches the matching PersonalData property, and that the clan tag, name and colour come through from clanPlayer. Each EquipmentLastPlayer should have tankId equal to the tank's id and to statisticsEquipment.tank_id, with accountId and id both set to the account id. Session.statistics.regular_team should carry the source value, and the rating and the zeroed personal fields should all be zero. Distinct values make any swapped field visible, which is the main risk in this change.